The list of notifications that are waiting for their alarm lives on the background service under the one-letter name `i`, which says nothing about what it holds. The helper that posts a notification right away is also named as if it schedules an alarm. Both names mislead anyone reading the alarm code or the page-command tests. They should get names that say what they do, with no change in behaviour.

Today the companion object of BackgroundService holds `@JvmField var i`, an ArrayList of Notification objects waiting for their alarm. AlarmReceiver adds to it in scheduleNotificationAlarm. When an alarm fires, onReceive replaces the list with a filtered copy that drops every entry with the matching CancellationToken and passes only the first match to NotificationScheduler.scheduleAlarmNotification. Cancelling a token filters the list again and casts the result to ArrayList. scheduleAlarmNotification actually shows the notification at once, so its name contradicts the code around it. notificationShow also calls it under that wrong name.

I want a pure rename. I keep the field a `@JvmField var` rather than hiding it behind an accessor, so the reassignment pattern and any Java callers keep working unchanged. The filtering logic, the first-match-only rule and the cast stay exactly as they are. Every reference has to follow: AlarmReceiver, the scheduler's definition and callers, and the PageCommandsTest assertions. Other callers of either name probably exist and still need a search. The tests should keep pinning behaviour. After an alarm fires, no entry with its token remains. After NotificationCancel, no entry with its token remains either. A broadcast with the wrong ALARMTYPE (7) posts nothing and leaves the entry in place.